The store-name screens hard-code raw integer resource IDs. This affects view bindings, the layout ID, string lookups and click-handler case labels. Examples are 2131297747 for the close button and 2131821283 for the loading message. These numbers only match the generated resource table of one particular build. When resources are added, removed or reordered, they silently point at the wrong view, layout or string, or at nothing. The code should refer to resources by their symbolic names so it keeps working across builds and a reader can tell what each binding and message is.

Right now the activity ties every view, the layout, two strings and the onClick switch to bare numbers. The @BindView fields use values such as 2131297285 for mRecyclerView and 2131297749 for mShopNameSearch. getLayoutId returns 2131492977. showDialog uses getResources().getString(2131821283), and the network-failure toast uses 2131821795. onClick switches on 2131297747 and 2131297745. These only work as long as the generated R class assigns exactly those values. Any change to the resource set can renumber them. Nothing would catch that at compile time, and the screen would bind the wrong view or show the wrong text.

The fix is to replace each number with the matching R constant. I map them by name. 2131297285 becomes R.id.normal_view, and the store_entry_name_* IDs cover the search box, add-shop-name row, shop-name text, add item, close image and toolbar view. The layout is R.layout.activity_store_entry_name. The two strings are R.string.loading and R.string.network_failed. I am deriving the mapping from what each field and call is used for. Before I commit to it I still need to check it against the layout XML and strings.xml, because a swapped ID would compile and only fail when the screen runs.

I could have put named int constants in the class, but that would keep the fragile numbers and hide them. Using R directly is the only approach that follows the build. One detail is the switch in onClick. R.id values used as case labels require them to be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module, where R fields are not final. In that case the switch would have to become if/else, the way RecyclingTypeActivity already compares IDs. For now I keep the switch, which is fine in the app module. I also need to confirm that R is imported from the app package here. ShareActivity needed an explicit import of com.telnemex.app.R, and this file may need the same.

The same numbers appear in sibling screens, and they have to change together. StoreCollectionNameActivity reuses the same layout and the same store_entry_name_* IDs. RecyclingTypeActivity and ShareActivity use the shared toolbar_view, normal_view, loading and network_failed resources. If only one file were converted, the other screens would stay exposed to renumbering. Other files beyond these probably hold more literals, so a project-wide search for ten-digit integers starting with 2131 is worth doing.

None of this should change behaviour. The conditions in onTextChanged stay as they are: the type == 1 check, the CacheConfig.isNetworkAvailable branches, and which presenter call (loadNearby, loadSimilar) each path makes. The empty-text check on mShopNameTv before submitting and the showHint flow also stay untouched. Only the way resources are named changes. The one place this touches is the onClick switch. If two of the IDs ever resolved to the same value it would not compile, which is a useful check in itself.

A test should open the activity and confirm that the main views bind without being null. The close image should finish the activity. The add item should trigger submitInspection when text is present, with the loading dialog showing the "loading" string. A simulated loss of network should show the network_failed toast. A check that the layout inflates as activity_store_entry_name, with views found by their named IDs, pins the mapping down.